The category loading code uses names that read poorly. The entry point is called start2 as if it were a stray second version. The loader's DAO field is named dataSource, and the loading thread calls its loader "task". Anyone tracing how categories reach the main page has to decode these names first. The names should plainly say what each thing is. Loading behaviour and the 100/110 result messages must not change.

Today MainPageActivity calls categoryLoader.start2(), which starts a ListLoadThread. That thread keeps a reference to its CategoryLoader in a field named task. It fills categories from the loader's dataSource.loadAll(). Then it assigns icons by position to the first min(icons.length, categories.size()) items and sends 100 to the handler, or 110 when the list is null or empty. None of that logic is wrong; only the names get in the way. I'll rename start2 to start, dataSource to weiboItemDao, and the thread's task field to categoryLoader, and leave the logic alone.

I'm not reshaping the thread, for example into a Runnable on the executor that CategoryLoader already holds. That would change threading behaviour inside what should be a pure rename. The CategoryLoader start() name shadows nothing, since the class doesn't extend Thread, so start is fine. Both call sites in MainPageActivity, reloadCategories and the setup path, need updating. I should still search the rest of the project for other start2 or dataSource references. Existing tests should pass unchanged: they should still see 100 with icons assigned positionally, and 110 on an empty list.